The field holding the worker thread in the Pagespeed activity is named Mainthread. The name is capitalized like a type, and it suggests the UI thread when it actually holds the background loader. Readers can easily misread the threading logic. The field should get a clear, conventional name that says what it holds.

In Pagespeed, SetThread creates a Thread around viewItems, named "MagentoBackground". It stores the thread in the private field Mainthread and starts it before showing the progress dialog. The field is never the main thread, so the name misleads. The capital letter also breaks Java field conventions. The same field exists in BaseListActivity and Charts, and those two compare Thread.currentThread() against it to decide whether to post returnRes. A misleading name there matters more, so I'm renaming it to backgroundThread in all three places to keep them consistent.

This is a rename only. The start-before-dialog ordering, the thread name string and the non-volatile declaration in Pagespeed stay as they are. I still need to check for any other reference to Mainthread in Pagespeed so the file compiles. The behaviour does not change, so no new test is needed beyond the existing build and a quick load of the page.